The base activities still import logging and preferences from the old `logging.Loggers` and `settings.AppPreferences` locations. Those have moved to `app.logging.LogTags` and `app.settings5.AppPreferences`. The volume-key behaviour in `onResume` also still keys off the old `SPEECHIO` preference. `BaseComponentActivity` needs to use the new locations and read the current "force alarm stream" preference. That way it builds against the reorganised modules and volume keys follow the setting users actually toggle.

`BaseComponentActivity` logs orientation in `onCreate` through `Loggers.autostartLog` and imports `AppPreferences` from the `settings` package. In `onResume` it sets `volumeControlStream` to `STREAM_ALARM` when the `SPEECHIO` boolean preference is on, and to `STREAM_MUSIC` otherwise. The logging and settings code now lives under `app.logging.LogTags` and `app.settings5.AppPreferences`, alongside the `FeatureFlags` and `SoundOffPopupController` this file already imports. The preference that decides the stream is now `forceAlarmStream`. `BaseActivity` is being updated the same way, and the two should stay in lockstep, since both pick the volume stream on resume.

This is a rename, not a behaviour change. I swap the imports, call `LogTags.autostartLog.info` with the same message, and read `AppPreferences.forceAlarmStream` in the same if/else. I also reword the comment so it no longer names `SPEECHIO`. I am not adding a migration of the old preference value in this file. Whether existing users keep their setting depends on how `forceAlarmStream` is keyed in the settings module, and that still needs a look. Any other callers of `settings.AppPreferences` or `logging.Loggers` probably need the same update. A test should resume the activity with the preference on and off and check that `volumeControlStream` is the alarm stream and the music stream respectively.